Many activities and fragments each repeat the same Android version check. On API 33 and up they register their in-app broadcast receivers as not exported, and below that they use the plain call. The copies can drift apart, and new screens may miss the flag. The wanted outcome is one shared way to register local receivers that applies the same rule everywhere.

Right now every screen does the same thing inline. It checks Build.VERSION.SDK_INT >= 33, calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise calls the two-argument registerReceiver. This activity, CreatedContractDefinedAddActivity, does it for its "ContractReceiver" filter, and the same shape appears in MainActivity, the contract and consumption editors, FragmentPunchTheClock and others. I'm putting the branch in one static helper, BRConstants.registerReceiver(context, receiver, filter). Each call site then becomes a single line and behaves the same as before. A base-class method would not work here, because FragmentPunchTheClock registers through getActivity() and the screens extend different bases. Taking a Context covers all of them.

After this, the Build import and possibly the Context import may be unused in some files and should be cleaned up. EditWorkersActivity already drops Build. The receiver is still unregistered elsewhere, probably in onDestroy, and nothing about that changes. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, and that it uses the two-argument call below 33.